The wrench header view is hard to read and maintain because it relies on helpers and future operations with unclear short names: the default text colours come from an opaque `f_2.c` call, and the firmware check chains `.b(...)` and `.e(...)` with executors named `c.e.b.b_2.a` and `c.e.a.m.o(...)`. Nobody can tell at a glance what these do or which thread they run on. The header should express the same behaviour through the standard, readable AndroidX and Guava APIs. Colours and the update/calibration indicator must keep working, and the refresh must still land on the main thread.

Today the constructor reads the name, mode and torque colours from the styled attributes of `ValueWrenchHeader`. When an attribute is absent, it falls back to `f_2.c(getResources(), COLOR, null)`. From the arguments, that is probably a resource-colour lookup with no theme. `checkUpdates` calls `UpdateInstallDialogActivity.fetchFirmware`, which returns a `FluentFuture<FirmwareBundle>`. It then chains `.b(Exception.class, e -> null, c.e.b.b_2.a)` and `.e(result -> ..., c.e.a.m.o(getContext()))`. By shape, these look like a catch-and-recover step followed by a transform. The first appears to run on some trivial executor and the second on an executor derived from the context. None of those names say that, so any reader has to guess.

The need is readability and dependability rather than a functional bug. I will state the intent directly. The colour fallback becomes `ResourcesCompat.getColor(getResources(), ..., null)`. The recovery step becomes `catching(Exception.class, e -> null, MoreExecutors.directExecutor())`. The follow-up becomes `transform(..., ContextCompat.getMainExecutor(getContext()))`. `fetchFirmware` is already typed as a `FluentFuture`, so `catching` and `transform` are the natural named methods on that type. The other files moving the same way support this direction: `AlertDialogFragment` switches to `ResourcesCompat.getFont`, `getContext()` and `dismiss()`, and `ToolJobFragment` switches to `FluentFuture`, `Futures` and `FutureCallback`.

I considered a smaller wrapper helper that hides the executors, but that would just be a new opaque name. I also considered `addCallback`, but `transform` keeps the chain returning a future with the same shape as now. The executor choice matters.
- The recovery lambda only returns null, so the direct executor is fine.
The transform body touches views: it calls `setVisibility` on `infoUpdatesButton` and passes `context` to `CalibrationManager.isDue`. It therefore has to run on the main thread, and `ContextCompat.getMainExecutor` makes that explicit.

Edge cases are mostly about preserving meaning. Because every `Exception` is turned into null, the transform treats three cases the same way:
- an unknown tool (which `fetchFirmware` fails with `IllegalArgumentException`),
- an unreachable firmware list,
- an up-to-date tool or a group missing from the list.

That conflation is what the existing comment about the plain info icon relies on, so I keep it unchanged. Passing a null theme to `ResourcesCompat.getColor` keeps the unthemed lookup, and the default is only used when the attribute is missing.

The imports change too: `b.g.d.e.f_2` goes away, and `ResourcesCompat`, `ContextCompat` and `MoreExecutors` come in. A test should pin down three things:
- Inflating the view without the colour attributes yields exactly the resource colours for `NAME_COLOR`, `MODE_COLOR` and `TORQUE_COLOR`.
- When `fetchFirmware` fails, the transform still runs with a null result rather than leaving the chain failed.
- The transform executes on the main looper, with the info button visibility matching the null-result and calibration-due combinations.